In the Snowmelt > Temperature Index parameter table, typing text that is not a number (such as "abc") into the dry melt rate cell should not replace or corrupt the value already there. The cell should keep its previous value. Today this behaviour is not pinned down by any test. If it regressed, a user's typo could silently wipe a valid melt rate.

The temperature index table comes from the met model's snow method. It opens as the SPM_TemperatureIndex_L window, with one row per subbasin, and column 13 holds the dry melt rate. What I need is that setting a non-numeric string through setValueAt leaves the earlier value in place. The alternatives would be to store the raw text or to blank the cell. The neighbouring evaporation test checks a stored rate of 4 after reopening, so this table probably goes through the same parse-then-store path. That path needs a look to confirm it ignores a value it cannot parse rather than throwing or writing it.

The test builds a project with basin Ridge and subbasin Sub-1. It creates met model Weather on that basin and sets SnowMethod.TEMPERATURE_INDEX. It then opens the table and, on the event thread, sets "4" followed by "abc" in row 0, column 13. The test asserts the cell still reads "4" and disposes the frame. The test needs a display, so it is skipped when the environment is headless.